The login account info object has no place for the IM token, the VU server user id, the VU server token or the platform-level overdue flag. Callers that need these values after login cannot read them from the account they receive. Add them to the account so they can be read through the shared account interface. They must also survive every path the account takes: passing between processes, saving and restoring as JSON, copying from another account, and comparison. An account stored before this change must still load cleanly, with the new values empty.

The class comment states the rule: every field has to appear in the Parcel constructor, writeToParcel, setData, toJSON/fromJSON, equals and hashCode, or it is silently dropped somewhere. Today the base account carries identity and token fields up to mAppId, and nothing else. My plan is to add four members: mImToken, mVUServerUserId, mVUServerToken and mPlatformOverdue. I then thread each one through all seven places so none of them falls out on a copy or a round trip. The class also starts implementing IVBLoginBaseAccountInfo, which is where the getters with @Override come from. setData can then copy the values from the source account through getImToken, getVUServerUserId, getVUServerToken and isPlatformOverdue. Whether the source type in setData really exposes those getters still needs a look.

Parcel order is the sharp edge. The constructor reads in exactly the order writeToParcel writes, so I append the four values right after mAppId on both sides, in the same order: string, long, string, then the boolean as an int. The boolean follows the same 1/0 convention as mOverdue. Each subclass declares its own CREATOR and its own extra fields. If those read and write after the base fields, putting the new ones at the end of the base block keeps both sides aligned. I still need to check that every subclass calls through to the base before touching its own data. Both processes have to run the same build for the parcel to line up, which is probably the case since they ship together.

For JSON I add four keys. For the two tokens I use optString with a null default on purpose. Plain optString turns a missing key into an empty string, and the existing comment already calls out appid as the odd one that does this. Keeping null means an account saved before this change comes back with no token rather than an empty one. The long uses optLong, so a missing key gives 0, and the flag uses optBoolean, so it defaults to false. That lets old stored accounts load without error, and onFromJSON still runs last. In the catch block I move the warning from LoginLogger.warn to LoginLog.e. Whether that matches the rest of this module's logging still needs a look.

I add the new members to equals and hashCode. Two accounts that differ only in a VU token should not compare equal, and the hash has to agree with equals. The long and the boolean are compared directly. The strings go through the existing equalString and stringHashCode helpers, which are built for values that may be null. Each new field also gets a plain setter, mostly for fromJSON.

I considered keeping these values only in a subclass. But they are meant to sit on the base account interface, and every login type should be able to carry them. Putting them in the base class means each subclass inherits the serialisation without repeating it.

A test should do several things. It should round-trip a fully populated account through a Parcel and through toJSON/fromJSON, then assert equals and an equal hashCode. It should load JSON that lacks the four keys and expect null tokens, a user id of 0 and a false flag. It should confirm that setData copies all four values across. It should change a single new field and check that equals turns false. Finally, it should round-trip a subclass through a Parcel to show its own fields still land in place.